The login-with-email screen's view model calls the user-storage and settings helpers under names that no longer line up with what the other auth and more-tab view models use. It should read the country code and the unique-email feature flag through the same accessors, so the module compiles and stays consistent.

AuthLoginEmailViewModel gets its country code from LiveStorageDispatcher.userStorage.countryCode(application), which returns a PeekableLiveData<String>. Later it fetches the FF_UNIQUE_EMAIL_V2 flag through SettingManager.getSetting inside a try, and any read or parse failure leaves the flag disabled so the older login path runs. The sibling view models are being moved to userStorage.getCountryCodeLiveData and SettingManager.getSettingValue. This one still uses the old names, so it probably no longer compiles against the renamed helpers, and it reads differently from the others.

I'll switch to getCountryCodeLiveData and getSettingValue and leave the call arguments and the try/catch fallback alone. The declared type PeekableLiveData<String> stays, and I still need to confirm that getCountryCodeLiveData returns that exact type. A test should check two things. A missing or malformed flag must still count as disabled, and the country code must still flow from user storage.